The automatic proxy detection in the admin proxy screens doesn't really detect anything. We configure the browser and OS-default search strategies, but the proxy list still comes from the JVM's default selector. Machines whose proxy is set only at the OS or browser level therefore report no proxy.

The connection check has two more problems. When the configured port can't be parsed, it still tries to connect. Every check also leaves the socket and connection open.

Detection should honour the configured strategies, a bad port should fail the check at once, and checks should not leak connections.

In four places in this action, the code gets `ProxySelector.getDefault()`, builds a `ProxySearch`, adds strategies and then calls `select(new URI("https://"+urlToConnect))`. Two of those places add browser and OS-default strategies; the other two add only OS-default. In all four, the `ProxySearch` object is thrown away after its strategies are set: nobody ever asks it for a selector. So the list of proxies always comes from the JVM default. That explains why detection finds nothing unless system properties are already set. The fix is to call `proxySearch.getProxySelector()` and use its result in place of the default.

`getProxySelector()` can return null when none of the strategies finds anything. I keep the JVM default as a fallback in that case rather than dropping it, so the code still does at least what it does today. The other option is to call `ProxySelector.setDefault` with the searched selector. I don't take it, because it would change proxy behaviour for the whole JVM from inside an admin request, and all I want here is a local answer. The same few lines go into each of the four sites. Pulling them into a helper would be tidier, but the sites differ in which strategies they add and in their variable names (`proxySelector` versus `pSelector`). I keep the edit inline so the blocks around it stay as they are.

In `checkProxyConnection`, a failed port parse is logged and the stack trace printed, but execution then falls through into building the `ProxyClient` with a port that is probably zero or otherwise meaningless. That produces a second, confusing failure. Returning `isConnected` at that point, which is still its initial value, makes a bad port a plain failed check. I should confirm that `isConnected` starts out false before this return, since callers will read the early return as "not connected".

The connect path also never releases what it opens. The response probably holds a raw tunnel socket and the CONNECT method, and neither is closed, whether the check succeeds or fails. I add a `finally` block that closes the socket when it is present and calls `releaseConnection()` on the connect method when it is present. The close sits in its own try/catch with a warning, so a failure to close can't hide the real result or throw out of the method. Everything is null-checked, because the response may be null if `connect` throws, and its parts may be null on a failed handshake. This depends on `response` being declared outside the try, which needs a look.

Tests should cover several cases. A stubbed search that returns a selector must have its proxies used. A null search result must fall back to the default selector. A non-numeric port must return false without any connection attempt. And after both a successful and a failed check, the socket must be closed and the connection released.